In the income list, a row whose income has no category (a null category id or one not above 0) can show another income's category name after the row is recycled while scrolling. Rows without a valid category should show no category name, so each row displays only its own data.

In onBindViewHolder of IncomeViewAdapter, tvStudentName gets a category name only when income.getCategoryId() is non-null and greater than 0. The name comes from IncomeCategoryService.getIncomeCategoryById. In every other case nothing is written, and the existing comment says the previous text stays. A RecyclerView reuses holders, so a row bound earlier to a categorised income keeps its text when it is rebound to an uncategorised one. The amount layout already handles recycling this way: it is set VISIBLE on every bind. The category text needs the same treatment.

I will add an else branch that sets tvStudentName to an empty string and update the comment to say the name is cleared. I am keeping the > 0 threshold, because the existing comment calls out that it differs from IncomeListAdapter's >= 0 check. A test should bind a holder to a categorised income, rebind it to incomes with a null id and with id 0, and check that the text is empty both times.